In the add-link popup, a couple of local names don't say what they hold. The constructor parameter that seeds the initial link is called `str`. The clipboard contents used for the paste suggestion are kept in a variable called `charSequence`, even though it is a String. Rename both so a reader can tell what they hold. Behaviour must not change.

The second constructor of AddLinkPopup takes an Activity and a String called `str`, and stores it in `initialLink`. When the popup sets itself up, it checks whether the clipboard has text. It converts that text to a String stored in `charSequence`. It then tests that string against the prefixes magnet:?, thunder://, ed2k://, ftp://, http:// and https:// to decide whether to show `pasteContainer` and fill `clipboardText`. Both names describe the type, or nothing at all, rather than the role. The `charSequence` name is also misleading because the value is already a String. I'll rename the parameter to `link` and the local to `clipText`.

This is a pure rename inside the file. Both names are local scope, so no callers or other files need to change. I'll leave the second `getClipboardText` call that feeds `setText` as it is, so the behaviour stays exactly the same. A test only needs to confirm that the passed-in link still becomes `initialLink`, and that a clipboard value with one of those prefixes still shows the paste container.